The renderer code uses names that mislead whoever reads it. The GL handle passed into the surface and frame callbacks is called "unused", although every one of those callbacks uses it. The render context field is called renderState, which does not match its RenderContext type. The scene setter calls its argument "state". BaseRenderer's addUpdatable suggests that several updatables can be registered, but it actually replaces the single ticker, and callers can easily get this wrong. The wanted outcome is names that say what the code does, with no change in behaviour.

Today GLRenderer holds a public RenderContext field named renderState. It is created in the constructor from the view's width and height, which may still be 0 until onSurfaceChanged overwrites them. All three GLSurfaceView.Renderer callbacks take a GL10 parameter named unused. onSurfaceCreated makes its whole fixed-function setup through it: texturing on, smooth shading, depth test off, modulate texture env, and premultiplied-alpha blending. onDrawFrame, onSurfaceChanged and onSurfaceCreated all store it into renderState.gl before calling the scene. So the name "unused" is simply false. The field name renderState is also the odd one out next to its type, and comments like "before any scene callback reads renderState" carry the mismatch into the prose.

The second problem is in BaseRenderer. addUpdatable, under the lock, assigns the argument to the single ticker field. It overwrites rather than appends, so a second call silently drops the first updatable. The name invites exactly that mistake. I want the method named setTicker, with the parameter called ticker. Because the parameter then shadows the field, the assignment has to go through this.ticker, and it stays inside the synchronized block as before. I prefer renaming over making it really hold a list. Everything downstream, including the ticker call in onDrawFrame, works with one ticker, and changing that would be a behaviour change this cleanup is not meant to make.

In GLRenderer, I rename the GL10 parameter to gl in all three callbacks and the field to renderContext, and I update the comment that names it. setScene's parameter becomes scene. That shadows the inherited scene field inside the method. The only reads there are the call to super.setScene and the null check that sets dirty, and both were already meant to use the argument, so the meaning is the same. The dirty logic stays as it is: a non-null new scene sets dirty. The next frame then clears dirty before calling onCellRemoved once and then onCellAdded. Passing null leaves dirty alone.

Other code has to follow. GameScene calls host.addUpdatable(this), and LiveBackgroundView calls engineUpdater.addUpdatable on the live background after casting it. Both move to setTicker. renderState is a public field, so anything else that reads GLRenderer.renderState will stop compiling. I still need to search the project for those readers and for any other addUpdatable callers, including subclasses of BaseRenderer that might override it.

Edge cases are few because no logic moves. The one risk is shadowing. In setTicker, a bare "ticker = ticker" would be a self-assignment that leaves the field null, so the this. qualifier matters. In setScene, any later edit that means the field rather than the argument would now need this.scene. onSurfaceChanged still writes width and height into the context before the scene sees it, and still refreshes gl after them.

For tests, compiling is the main check, but a few behaviours are worth pinning down so the renames cannot hide a slip. Calling setTicker twice should leave only the second ticker being ticked. After setScene with a non-null listener, the first active frame should deliver onCellRemoved once and then onCellAdded, and later frames only onCellAdded. setScene(null) should not trigger that removal pass. The context passed to scene callbacks should carry the gl handle and the surface size given to the latest onSurfaceChanged.